When a file is shared into another cloud disk while that disk has a subfolder open, the other disk is refreshed but no longer shows the folder it had open. Later updates are also matched against the disk's root instead of that folder. Sharing should update the affected disk while keeping the open folder in view, so users do not lose their place.

The BiFunction merges the disk's folder tree (allInfo) with the files of the folder on screen (dirFile). Files take their p_id from the current parentId, and that part is correct. The folder loop then sets parentId to the id of any entry whose getP_id() equals 0, which is the disk root. From then on, the check in next() compares update.getId() against the root id rather than the open folder. A share into a disk that is sitting in a subfolder therefore resolves against the root, and the disk loses the folder the user had opened. The old comment describes this overwrite as intended and warns against reordering the loops to avoid it. That ordering only hides the problem for the files, so I will drop the assignment itself rather than shuffle the loops.

With the overwrite gone, parentId stays the folder shown, and file entries and the next() check both use it. I also need to rewrite the two comments so they no longer describe the root overwrite. Whether anything else depends on parentId being the root after this merge still needs a look. The test should open a subfolder in the second disk, share from the first disk into it, and wait for that disk to re-read its folder tree and files. It should then check that the subfolder's content is still shown and that root-level content is not.